The annotation-value code still declares the element type it gets back from the builtins as `KotlinPrimitiveType`. The rest of the project is moving to the builtins `PrimitiveType` type. These places should refer to that same type so everything agrees and builds, while primitive-array annotation values keep working as before.

Today `createTypedArrayValue` and `toArrayKotlinType` both ask `getBuiltIns().getPrimitiveArrayKotlinType(...)` for an array type and store it in a `KotlinPrimitiveType` local. They null-check it with `Intrinsics.checkNotNullExpressionValue`, then either wrap it in a `TypedArrayValue` or return it. Related classes such as `ShortConstantValue`, `UByteValue`, `ULongValue`, `TypePreparator` and `PlaybackState` are switching to `kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType`, so these locals have to follow. I write the name fully qualified rather than importing it. This file already uses a plain `PrimitiveType` as the parameter type of `toArrayKotlinType`, probably a different class, so an import would clash.

Nothing else in the logic changes. `createTypedArrayValue` still accepts a null `moduleContext` and takes the else branch. `toArrayKotlinType` still fails the null check on a null module. The null-check messages stay the same. I still need to confirm that `TypedArrayValue`'s constructor accepts the new type, and that it is assignable to the declared `KotlinTypeRef` return type. A test should pin that each primitive type still yields the expected array type, and that the null-module behaviour of both methods is unchanged.